The rotation limiter that moves one rotation towards another by at most a fixed step per axis reads its second axis through a different accessor from the rest of the rotation code. The second axis should be read consistently, so smoothed rotations keep moving along the right component.

`limitRotation` takes the first component of each `Vec2f2` through `SettingAccessors.getAlpha` and the second through `MiscUtilsKt.getBeta`. It wraps each difference with `ParticleEffect.wrapAngleDiff` and clamps each step to plus or minus `maxStep`. Alongside this, the look-vector code is moving from `getYaw` to `getAlpha`, and `ConfigHolder.offset` is changing from `Target2` to `Vec2f2`. So the rotation-component accessors are being made consistent on `Vec2f2`, and `getBeta` is probably on its way out or no longer the accessor meant for this component.

I only swap `getBeta` for `MiscUtilsKt.getVecY` in the three places it appears: the two arguments of the Y wrap and the base value of the returned vector. The clamping and the `getAlpha` path stay as they are, because the limiter's arithmetic is not what needs changing. I still need to check that `getVecY` reads the same field that `getBeta` did, and search for other `getBeta` callers. A test should cover these cases:
- A Y offset larger than `maxStep` moves by exactly `maxStep`.
- A small offset lands exactly on the target.
- A difference across the wrap boundary takes the short way round.